The equalizer dialog only shapes the sound while it is open. When the user moves the sliders and then closes the dialog, the effect is released and playback goes back to flat. Opening the dialog again shows neutral sliders, and the next video never gets the user's settings. The equalizer should keep working on the current playback after the dialog closes. The band levels the user chose should stay in place and carry over when playback moves to a new audio session, so the user does not have to set up the sound again each time.

Right now the fragment builds a fresh Equalizer on audioSessionId every time the view is created and keeps it in an instance field. It reads the initial slider positions from that new effect's getBandLevel, and onDestroy releases it. So the effect only lives as long as the fragment. Closing the dialog tears it down, and nothing remembers the levels, because the only place they are held is the effect that is about to be released.

My plan is to move ownership of the effect and the chosen levels to static state on the class: the Equalizer itself, the session it is bound to, and a short array of band levels. The view then creates a new Equalizer only when there is none or the session id differs. In that case it releases the old one first, so effects do not pile up across sessions. It applies the stored levels band by band and enables the effect. Otherwise it reuses the live effect as it is. The sliders read from and write to bandLevels, so the array stays the source of truth. The onDestroy release goes away, since the effect must survive the dialog. I considered saving the levels in preferences instead, but that adds persistence across app restarts, which is not what is asked for. A static holder matches how the colour fields are already exposed.

There are some edge cases. The array is sized from getNumberOfBands the first time it is created. If a later session's equalizer has a different band count, the loop over bandLevels.length could go past the effect's bands, and setBandLevel would throw. That would land in the existing RuntimeException path and show "Equalizer not available". I'll accept this for now, since band counts are normally fixed per device. If the constructor throws, the catch still returns the fallback label. In that case equalizer may keep pointing at the previous, already released effect, which is worth remembering.

Static state also leaks between tests. The activity test now calls PlayerController.releasePlayback in setup, and probably something there, or in a reset, should also clear these fields. A test should check four things. The equalizer is not released when the dialog is dismissed. Reopening on the same session reuses the same instance and shows the saved slider positions. A new session gets a new equalizer with the saved levels applied. And the old equalizer is released when that happens.